The ride map screen's out-of-zone nudge click handler no longer builds. It reads the nudge response through a view-model property that can't be resolved, and it calls methods straight on the views it looks up inside the KYC and security-deposit bottom sheet, which the compiler rejects because those lookups may return nothing. The app should compile again, and tapping the nudge should behave as it does today: the same action dispatch, the same sheet, and the same tick icons. It should also match the sibling nudge handler, which reads the same data.

In onClick the handler takes oozNudges from fragment.viewModel.canPauseLiveDataAlias.value and branches on the nudge's click action. The KYC path shows allowSecurityCheck with setCancelable(false). It then looks up imgCancel, iv_sd_tick, iv_kyc_tick and btnContinue on bottomSheetDialogSD and uses each result directly: it attaches a KycBottomSheetClickListener, or sets ic_txn_failure or ic_txn_success depending on activity.isKycPending and securityDeposit.isId_required. Two things break the build. The alias property doesn't resolve. The dialog's findViewById hands Kotlin a nullable view, so calling methods on it without a check doesn't compile.

For the data, I read canPauseLiveData.value and narrow it with a safe cast to OozNudgesApiResponse, the same way the sibling closure MapWithRideFragmentInitViewsClosure18x4 does. That keeps both handlers on one source. I could add an alias property to the view model instead, but that means a second name for the same LiveData. The live data's declared type is probably wider than the response, so I use a safe cast rather than a hard one. If the value is ever some other type, oozNudges becomes null and the handler behaves as if there were no nudge. It does not crash.

For the sheet views I use safe calls rather than the `!!` used for the rows in AutoPayManageFragment. If a view is missing, that step is skipped and the handler does not throw. One edge case needs care. The sheet is non-cancelable, so if imgCancel and btnContinue were both missing, nothing in the sheet could close it. Those ids should be confirmed in the sheet's layout. A test should check that a valid response still dispatches the same click actions, and that a value of the wrong type yields no action. It should also check that each tick gets the icon its condition selects, and that both buttons receive their listeners.